A custom save folder chosen in settings never sticks. On every app start it is replaced by the default GIF folder, even when the chosen location is available. It should only fall back when no folder is set or the chosen one cannot be used. The new activity and editor code also needs a few shared app-level helpers: a filters directory under the GIF folder, the screen's longer side, and a temp folder.

At startup, `settingDir` is read from `SettingActivity.getSaveFolder(this)`. It is then reset to `gifDir`, and that value is saved back, when the setting is null or `FileUtil.isStorageAvailable(settingDir, true)` is true. The second test is inverted. A usable custom folder is always thrown away, and an unusable one would be kept. The fix is to negate that test. The null case still falls back first, so the availability check never sees a null path. A test should show three things: a saved folder on available storage survives startup; an unavailable folder is replaced by the GIF folder and that choice is persisted; and a missing setting gets the same fallback.

The helpers follow patterns already in this class. `getFiltersDir` sits next to the `.stickers/` and `.gifcon/` directories under `getGifDir()`. `getMaxScreenSide` is the counterpart of the existing min-screen-size value. It reads `DisplayMetrics` from the activity's default display and returns the larger of width and height. `getTempFolder` only delegates to `getTempDir`, and the ads toggle delegates to `setStickersReady`. These are thin aliases, probably so callers can use those names without a second copy of the logic or state. I still need to check that tying the ads switch to the stickers flag matches what its callers expect.